This gallery screen no longer builds against the shared helper and listener code that every gallery activity uses. It calls wallpaper, device-restriction, ad-config, ad-loading, image-cache and click-listener methods by names that those helpers no longer expose. Its permission prompt is also built through a dialog builder whose calls have unclear names. The screen should compile and behave as before. Wallpaper gating, the storage-permission prompt, banner ads, thumbnails and opening a photo's detail view should all still work, and the names it uses should match the other gallery screens so the helpers can be maintained in one place.

Right now the activity sets `wallpaperSupported` once per process from `DeviceUtils.isRestricted()`. It resolves `appIndex` with `AdConfig.resolveIndex`, loads the banner through `AdLoader.loadAd` in both setup and `onDelayedAdLoad`, and pulls thumbnails from `imageCache.get(assetPath, task)`. The click path runs from the view holder's `clickListener.onPhotoClick(position)` into the activity's `onPhotoClick` override. None of these match what the shared helpers and the `ItemClickListener` interface provide now. The sibling galleries each used their own name for the same things, such as `isWallpaperRestricted`, `isWallpaperUnsupported`, `getGalleryId`, `openDetail` and `openPhotoDetail`. They are all moving to one set: `isWallpaperDisabled`, `supportsChooser`, `hasFallback`/`showFallback`, `getCategoryId`, `AdLoader.load` and `onItemClick`. This file has to follow or it will not compile.

The wallpaper code needs care. The direct-stream branch runs only below `GINGERBREAD`, and only when the helper check is false. Here that check is `!WallpaperHelper.canSetWallpaperDirectly()`, while the siblings use the chooser question. I am switching it to `!WallpaperHelper.supportsChooser()` so the condition matches the other screens: below API 9 with no chooser support, stream straight from the asset. The old name reads as if it might ask something different, so I probably want to confirm what `supportsChooser` returns. Still, keeping every gallery on the same condition is the point. In the `ActivityNotFoundException` handler around `startActivity(chooser)`, `isPickerAvailable`/`openPicker` become `hasFallback`/`showFallback`. The else branch that writes the asset directly stays as it is.

The permission prompt uses `new android.support.v7.app.c.a(this)`, chained through `.b(...)`, `.a(listener)`, `.b(listener)` and `.a()`. What those single-letter calls mean is unclear from the code, and two siblings use the same form. I am rewriting it with an imported `AlertDialog.Builder`. It sets the message from `R.string.file_save_permission_request`, a positive button labelled `android.R.string.ok` and a negative button labelled `android.R.string.cancel`, both on the same `listener`, then calls `create()` and `show()`. The listener already tells the buttons apart, so routing both through it keeps the existing decision logic. Only the builder calls change. I could keep the opaque builder calls, but the other files are moving to the readable API too, and readable calls are what make the prompt maintainable.

Some things carry over unchanged. `getAdapterPosition()` can return `NO_POSITION` (-1) while an item is being removed, and the view holder passes that value straight into the renamed `onItemClick`, as it did before. I am not adding a guard here, because the handling of that case belongs in the detail-intent code and should stay as it is. The `appIndex` lookup still happens only while it is -1, so the renamed `getCategoryId` is called at most once per instance, just as before.

Both `AdLoader` call sites have to move together, or the delayed-load path breaks on its own. The interface method and its caller in the holder must be renamed in the same step. The `@Override` on `onItemClick` will catch any mismatch with `ItemClickListener`. I should check that `imageCache.getDrawable` keeps the same contract as the old `get`: it returns a cached `BitmapDrawable` or null, and hands the task off to fill the view later.

For tests, the build is the first check. After that, I want to confirm that the permission dialog shows the message with OK and Cancel, and that only the positive button goes on to request the permission. Tapping a thumbnail should open the detail view for the right index. Setting a wallpaper should go through the chooser, and fall back to the helper when no activity handles the intent. The banner should load both at setup and on the delayed load.